Several order-screen flows misbehave. If the list refreshes while page 2 is still loading, the late page can land on top of the fresh first page, and pull-to-refresh can stay disabled. If WeChat is picked on a pay sheet that is then closed, the next sheet shows Alipay selected but still pays with WeChat. An Alipay result that arrives after the order list is gone is still handled. On the waiting-for-payment detail screen, tapping pay before the detail loads should show the list's amount instead of failing. Each case needs a regression test.

I start with the list paging. The load-more listener calls `mPresenter.getOrderList` with the next page and turns `mSwipe` off, trusting `getOrderList` or `noOrderList` to turn it back on. That only covers a pull-to-refresh gesture. Any other refresh, such as the one that probably runs when the fragment becomes visible again, still asks for page 1 while page 2 is in flight. The presenter adds each request to `mRxManage` and never cancels the one before it, so the older page can come back after the new first page and be appended to it.

My fix is to have the presenter keep the in-flight request and unsubscribe it before starting a new one. It still adds the request to `mRxManage`, so teardown is unchanged. I choose this over tagging replies with their page and discarding stale ones in the view, because cancelling keeps that logic in one place and stops the work instead of filtering it afterwards. Cancelling has a consequence, though: the dropped page would otherwise have re-enabled the swipe. So the first-page success branch and the failed-first-page path in `noOrderList` both need `mSwipe.setEnabled(true)` next to `setRefreshing(false)`. Without that, pull-to-refresh stays off for good. I'll update the comment on the load-more listener to point at the presenter.

Next is the pay sheet. The field `pay` is documented as keeping its value between dialogs, but the sheet layout always shows Alipay selected. If the user picks WeChat and closes the sheet, the next sheet looks like Alipay yet sends "2". Resetting `pay = "1"` each time the sheet is built matches what the user sees, and I'll reword the field's comment to say so. Separately, `mHandler` handles `SDK_PAY_FLAG` whenever the payment thread posts, even after the view is destroyed. I'll have it return early when `getView()` is null. I prefer that to removing messages in a lifecycle callback, because the thread can post after any such callback has already run. A new view loads its own first page anyway.

In the waiting-for-payment detail screen, the pay sheet reads `entity.getPay_amount()`, and `entity` is null until the detail reply arrives. When it is null I'll fall back to the intent's `price` extra. The dialog is still built once and reused, so later reloads still leave that text alone. While I'm in that reply handler, I'll also cancel any running `countDownTimer` before a reload starts a new one, so two countdowns don't fight over the same views.

For tests, the unpaid-list test first scrolls to position 10 so the footer asks for page 2, and idles so the request goes out. It then calls `setUserVisibleHint(true)`, waits for refreshing to stop, and asserts exactly 10 rows and an enabled swipe. The existing page-2 check then still has to reach 12 rows. The pay-again test picks WeChat, closes that sheet, reopens it and pays without touching Alipay, which must give "支付失败". For the detail screen it builds the activity with only `create()`, taps `tv_pay_order`, and asserts the list's amount before resuming.

Finally, for the dropped Alipay result, the test needs the list activity through an `ActivityController`. It calls `f.rsaSign(new PayResponse())`, and I need to check that `rsaSign` is reachable from the test. It then spins until the main looper is no longer idle, meaning the thread has posted. Only then does it destroy the activity and idle, which must not crash.